The playlist detail screen's fragment refers to its list adapter, view holder, event bus and fragment helpers through short, meaningless names: b_2, c_2, c, g(), o(), a(), e() and l(). Nobody reading it can tell what it does. The code should use the readable names from the quick-adapter library, EventBus and the Android fragment API. It should match the album, singer-songs and genre-list screens, which are moving to those same names. Behaviour must not change: the same rows, the same 1-based numbering, and playback starting at the tapped song.

Today this fragment builds its song list with a class b_2 parameterised over ApiSongItem and c_2. It overrides a method a(c_2, ApiSongItem) and fills rows with helper.a(id, text). The row number comes from helper.e() + 1 followed by a dot. Elsewhere it calls fragment.g(args) in the factory, o() wherever FavoriteRepository needs a context, and a(R.string.albums_song_count, count) for the subtitle. The paging hooks take a parameter of type c from the greenrobot package, and playFrom iterates adapter.l(). Even the comments repeat these names, such as "e() plus one" and "adapter.l()", so they explain nothing.

The need is readability and consistency, not a defect in behaviour. SimpleWebRecyclerFragment is shared with AlbumDetailFragment, SingerSongsFragment and ClassificationListFragment. Those screens are being moved to BaseQuickAdapter, BaseViewHolder, EventBus, setArguments, getString and getData. The base class's abstract signatures for createAdapter, requestFirstPage and requestMorePage probably change the same way. If so, this subclass has to follow or its overrides stop matching. Each cryptic call maps to its obvious counterpart: b_2 to BaseQuickAdapter, c_2 to BaseViewHolder, the adapter's a to convert, helper.a to setText, e() to getAdapterPosition(), l() to getData(), g to setArguments, o() to getContext(), a(int, Object) to getString, and c to EventBus.

I am renaming to the library and framework names rather than wrapping the old names in local helpers or adding aliases. Other files in the same change already use the real names, and an extra layer would only hide the same confusion one level down. I keep the mapping one-to-one and leave the logic alone. The "+ 1" and the trailing "." in the index stay, so the first row still reads "1.". Request codes 1004 and 1005 stay as they are. The FavoriteRepository add and remove calls keep their arguments apart from the context accessor.

Some edge cases need care. getAdapterPosition can return a no-position value while a holder is being rebound. The old e() had the same role, so the numbering behaves exactly as before and nothing new is introduced. The comment in playFrom says the queue follows adapter order, and playAll passes 0. That still holds because getData() is the list the adapter renders, so a tapped position lands on the same song. The two calls f(R.string.favorite_cancel) and f(R.string.favorite_success) keep their short name. I don't know for certain which base method f maps to, and guessing it wrong would break the toast, so it still needs a look separately. The same goes for any other short names outside these hunks.

Beyond this file, the base class, the other list fragments and anything else extending SimpleWebRecyclerFragment must agree on the new abstract signatures. The imports here switch to com.chad.library.adapter.base and org.greenrobot.eventbus.EventBus. Subscribe and ThreadMode are already imported by their real names and stay untouched. The comments I touch get updated to name getAdapterPosition() and getData(), so they describe the real API.

A test should check that the project compiles with the new overrides. It should confirm that a playlist's rows show name, singer and "1.", "2.", and so on in order. Tapping row n should start PlaylistManager.playList at index n of the built list, and playAll should start at 0. Toggling favorite should add and then remove the playlist through FavoriteRepository, with the matching message each time. Loading the header should show the title and the formatted song-count subtitle.